In the sticker rotation handler, the rotation delta is stored in a local named `f`, which says nothing about its meaning. Rename it so the rotation code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In StickerTouchListener2 the rotation path copies stickerView.drawMatrix into the matrix, subtracts stickerView.startAngle from the current angle into a local called `f`, and passes that to matrix.postRotate around midPoint. The comment above it already explains it is the delta, 30 to 75 giving 45 degrees. The name `f` hides that. I am renaming it to `deltaAngle` and using it in the single postRotate call. The same rename pattern is going through the other sticker classes, for example `f` becoming `baseSize` in StickerTouchHandler and `d` becoming `stickerScale` in StickerTask.

setStickerAngle still recomputes `angle - stickerView.startAngle` inline. It could reuse the new local, but I am leaving that call and the snapRotation call untouched so this stays a pure rename. The only risk is a name clash in the method, so I will check there is no other `deltaAngle` in scope. Nothing else needs to change. Existing rotation tests should pass as they are.